The creating screen reads its navigation arguments under names that the creating-and-export args class does not expose. Its fields are called type, isAdActive, oldImageFromFile and so on, so the screen cannot pick up its inputs. The args class should be readable by the screen's names while every existing caller keeps building it unchanged.

Today CreatingAndExportFragmentArgs is a plain data class whose constructor properties are type, isAdActive, oldImageFromFile, oldImageFromUri, demoImages, isDemo, isHistory, width, height, maskFile, prompt and isUrl. The screen instead expects processType, showPreview, inputPath, imageUri, imagePaths, isBatch, isFromHistory, width and height hints, requestId and skipSave. Renaming the constructor parameters would break every place that builds the args, probably with named arguments. So I'd rather add read-only getters in the class body that forward to the existing fields. Body properties stay out of equals, hashCode, copy and the componentN functions, so the data class keeps its current behaviour. Each alias must keep its backing field's type and nullability.

Some pairings are not obvious. I'm not sure whether maskFile really means requestId or isUrl means skipSave, so those need a check against how the screen uses them. prompt gets no alias and is probably read directly. On the loader side, processImage now takes a List<String> instead of bitmaps, which lets the screen pass imagePaths as a list of paths rather than decoding them first. A test should build the args and check that each alias returns its backing value, including nulls, and that equality between two instances is unchanged.